Activities and fragments import androidx.databinding.ViewDataBinding under the unclear alias UG2 and use that alias in their setBinding and onViewsInitialized signatures. Readers cannot tell what UG2 is. The real type name should appear throughout so the binding contract is obvious.

In ViewAllSearchResultsActivity, setBinding takes a UG2?, which is just ViewDataBinding imported under an alias. It then casts the parameter to ActivityViewAllSearchResultsBinding. The same alias shows up across many activities, such as ResponsiveWebViewActivity, PermissionActivity and ViewAllStoresActivity. It also appears in fragments that override onViewsInitialized, such as LoginFragment, SplashFragment and AnswerFragment. The alias adds nothing and hides the type. Anyone checking an override against the base class has to look up the import first.

The fix is to import ViewDataBinding plainly and use that name in every signature. That changes only the spelling, not the type, so the overrides still match the base class and the casts behave as before. I am leaving the other aliases like Xa alone to keep this focused. The real risk is missing a file: any leftover UG2 usage without its import would fail to compile. I will search the project for UG2 before finishing. A clean compile is the check; runtime behaviour does not change.